The fan tag color setting screen has fallen behind the shared dialog and back-handling helpers the rest of the app is moving to. It still imports the old choice-dialog helper from the bare utils package and calls the old back-press setup and the old view-model save entry point, so it no longer lines up with the current APIs. It should use the current helpers and keep today's behaviour: after a successful save, dismissing the dialog closes the screen, confirming saves and then closes, and back is routed through the view model.

Right now, when the saveSuccessEvent fires, the activity calls showChoiceDialog from the utils package. It passes cancelable, buttonData and a DialogChoiceListener that overrides onAction. DismissedChoice calls finish(). ConfirmedChoice calls viewModel.confirmSaveColorSetting(true). System back is wired through setupOnBackPressed to viewModel.onClickBack(). The shared code has probably moved on: the dialog helper now lives in app.utils as showDialogForActivity, with parameters named isCanDismiss, viewModel and callBack. The listener callback is now onChoice, and back handling is registered with addBackHandler. Other files in the same effort rename members in a similar way, so this is a coordinated API cleanup, not a behaviour change.

I'll switch this activity to the current names rather than keep a local shim around the old helper, because a shim would only keep the old surface alive. On confirm, I'll call saveColorSetting(closeAfterSave = true). The named argument makes it clear that closing follows saving, which the bare boolean in the old call did not. I'll also update the comment so it no longer names the removed method. The four ButtonData strings and their order stay exactly as they are. The dialog stays dismissable, and closing still happens only through closeEvent or the dismiss branch. I still need to check that saveColorSetting with closeAfterSave true actually emits closeEvent once the save finishes.

A test should pin down three things. Dismissing the success dialog finishes the activity. Confirming calls saveColorSetting with closeAfterSave true and does not finish straight away. Back, from either system back or the toolbar home button, reaches onClickBack.